When a user logs in with QQ a second time on the same bridge, the page never gets a success callback with the profile and unionid, because state from the first login is left over. Every oauth call should report its own fresh user info.

At present, the oauth method resets only isNewOauth before it installs the login listener and calls mTencent.login. The hasReturnUserInfo flag and the userInfoJson object are set once and never cleared. The field comment even says that after one successful login, a later oauth on the same bridge sends no new success callback. Once hasReturnUserInfo has become true, the code that would send the combined profile probably treats the job as done. Any leftover keys in userInfoJson from the earlier account could also mix into a new result.

The fix is to reset both pieces of state at the start of oauth, next to the existing isNewOauth reset: set hasReturnUserInfo to false and call clear() on userInfoJson. I prefer this over building a new JSONObject because the field stays the same instance and the change stays small. I will also rewrite the field comment so it describes the per-login reset. A test should run two oauth calls in a row on one bridge and check that each one sends its own success callback with only that login's profile and unionid.